The app's logging is split across several differently named logger objects (AppLog, Logger, AppLogger, logger, one under another package), which makes call sites inconsistent and hard to search. All logging should route through one shared logger, with unchanged log messages.

This click listener steps through the media list. Next shows the following item only while currentItem is below mediaList.size() - 1. Previous shows the item at currentItem when its own check passes. Whenever a move isn't possible, it logs "No more media available" or "No previous media available" through AppLog.INSTANCE. The same logging exists under several names across the codebase: AppLog, Logger, AppLogger, a lowercase logger, and even a vh.Logger. I want one object, logging.Forest, to be the single entry point.

In Java I simply import logging.Forest and call Forest.INSTANCE.log with the same strings. The navigation branches stay exactly as they are. Java files elsewhere that use AppLog.TREE switch to Forest.TREE. That means Forest probably needs to expose both INSTANCE and TREE with log and debug, which still needs a check. Kotlin files can import Forest under their old aliases, which keeps their call sites untouched. A compile of every module is the real test. Beyond that, the log messages should come out unchanged at both list ends.